In the Robolectric host, the stubbed audio device module keeps WebRTC's Java recorder but never starts it. A SamplesReadyCallback given to the builder therefore never fires. The module should behave like a real microphone. While the factory's peer connections send an audio track, it should deliver silent frames to the callback. When the module is released, it should stop.

Today the JNI stub only supplies direct byte buffers through nativeAllocateByteBuffer. The audio device's native half just holds the recorder and player. Nothing ever calls the recorder's callback, so code that taps microphone samples cannot be exercised. I am giving the module a recording thread that starts and stops as peer connections begin or stop sending audio. The release path matters here. The Java module releases its native module through the shared JNI release call, so this stub has to implement nativeReleaseRef. It looks up the object and, if it is an AudioDevice, drops a reference.

The factory takes its own reference and releases it in nativeFreeFactory. So the device is freed only when the last holder lets go, and that also stops its thread. A ref that maps to something other than an AudioDevice is ignored, and so is an unknown ref. I still need to check which other native objects pass through nativeReleaseRef. Tests should check three things: the callback receives frames once audio is negotiated as send, it stops after close, and it stops only after both the module and the factory are released.